When all controls in the basic row fit within the available width, the extra overflow row should be hidden. Right now it is shown again instead, so controls show up in two places and the layout never collapses back. The extra row needs to animate away once it is no longer needed.

In ControlsVisibilityRunnable, the code sums the widths with margins of basicRow's children into c and compares the total against width. When c <= width everything fits, so the overflow button stays GONE. The branch then checks whether extraRow is non-null and VISIBLE, but it cancels layout2.overflowHideAnimator and starts overflowShowAnimator. That reverses the intent. The row is already visible, and running the show animation again just keeps it up. Its guard also checks whether the show animator is running, not the hide animator.

The fix is to swap the roles of the two animators. The guard becomes !layout2.overflowHideAnimator.isStarted(), which avoids restarting a hide that is already in progress, and a show that is in flight gets cancelled before the hide starts. I'll also correct the comment, which says "show" where it means "hide". A null or non-visible extraRow still returns without animating. Whatever the hide animator does at its end, probably setting GONE, still needs a look. A test should pin down that when the row fits and the extra row is visible, the hide animator starts, the show animator is cancelled, and a second pass while the hide is running does not restart it.